ItemAdapter refers to its layouts, view ids, the applied-date string and the job placeholder drawable by raw integer resource ids, such as 2131427400 and 2131886111. These numbers are assigned at build time. Any change to the app's resources can shift them, and then the adapter inflates the wrong layout, looks up the wrong view, or fails at runtime with a missing-view error. The numbers also say nothing to a reader about what is being looked up. The adapter should name every resource it uses, so it keeps working when resources change and can be read and reviewed easily.

ItemAdapter has two view types. For kind 0, onCreateViewHolder inflates the application card. It finds three MaterialButtons, an ImageView and four TextViews by id and then builds an ItemCardBinding. The default branch inflates the chat row, finds six TextViews and builds an ItemBinding. In both branches every lookup first sets missingId, so the thrown exception names the first child that is absent. The bind path calls context.getString with an integer to format the applied date, and Glide takes an integer for both placeholder and error. Each of these ids is a bare literal.

These literals are the problem. Resource ids come from the generated R class and are only stable for one build. Once a layout, id, string or drawable is added or removed, the values can change. A literal then silently points at some other resource. The lookup might return null, which ends in the missing-view exception. It might return a view of another type, which ends in a ClassCastException. Or getString might return an unrelated string. The compiler catches none of these cases.

The fix is to import com.nornenia.app.R and replace each number with its symbolic name. For layouts: R.layout.item_application for the card and R.layout.item_chat for the chat row. For the card's views: R.id.btn_call, btn_chat, btn_view_details, iv_application_job, tv_date, tv_employer_name, tv_job_title and tv_status. For the chat row: tv_date, tv_initials, tv_job_title, tv_last_message, tv_chat_name and tv_unread. The string is R.string.applied_prefix and the drawable is R.drawable.ic_job_placeholder. I considered keeping the numbers as named constants in the class, but they would go stale in exactly the same way. Only R references follow the build. I am also leaving the nested null-check structure and the missingId bookkeeping alone. That code already works, and this change is only about naming.

Mapping each number to the right name is the part that needs care. The two layouts share ids: 2131231573 appears in both and is tv_date, and 2131231594 appears in both and is tv_job_title. So the same names must be used in both branches. Each missingId assignment has to match the findViewById call right after it, or the error message would name the wrong view. Both the placeholder and the error argument to Glide use the same drawable. I also need to check that item_application and item_chat really declare these ids with the expected view types, and that applied_prefix has a format argument for the formatted date.

Other code needs the same treatment. JobAdapter in the same package has the same hard-coded pattern for item_my_job and its buttons, card, image, status row and text views, so I am converting it in the same pass. It would also be worth searching the package for any remaining large integer literals passed to inflate, findViewById or getString.

For tests, a Robolectric or instrumented test should create both view types through onCreateViewHolder with a real parent. It should assert that neither one throws and that the holders get non-null bindings. A bind test should check that the date view shows the applied_prefix text formatted with either a date or "N/A". It should also check that an item with an image URL makes the badge visible, while one without keeps it hidden. Together these pin the ids to the layouts, so a future resource rename fails at compile time or in the test, not on a device.